The Robolectric tests each carry their own copy of the same helpers. Several files have a private loop that idles the main looper until a condition holds, and each copy has a different time limit and failure check. The home-screen message test also builds its own fake Umeng push, although the message tests already know how to deliver one. Because the copies drift apart, one test can give up sooner than another or fail with no clear message. The tests should share one way to wait on background work and one way to deliver a push, so they behave the same everywhere.

In this test class, valvolorMainMessageTest, a static push(String title) builds a HashMap with the title and a fixed "内容" content. It hands that map to PushAgent.getInstance(app).getMessageHandler().dealWithCustomMessage as a UMessage("{}", extra), then idles the main looper. The message package probably already does the same job in MyMessageActivityTest. That helper takes the raw message body, the title and the content, which makes this version a second, narrower copy. I'll drop the local one and statically import MyMessageActivityTest.push. Every call then passes "{}" and "内容" explicitly, so the pushed messages stay identical to what the tests send now. The imports that go with the removed method go too: Application, Looper, RuntimeEnvironment, PushAgent, UMessage, HashMap, Map and shadowOf.

This is part of a wider cleanup of waiting loops. Wait.until, HomeRun.waitFor, the private until and runService in MyMoreUpdateTest, and the inline loops in SenateTest and MyMoreLiveAlarmTest all idle the looper and sleep. They differ in limits (100×50 ms, 150×100 ms, 100×100 ms) and in whether they assert at the end. I'm moving all of them into one com.valvolor.Until class. Until.done polls up to 400 times, sleeping 50 ms and then idling. It idles once more after the loop and asserts with "not so in 20 s". Until.toast waits for a given toast text and then resets ShadowToast. Until.runService takes the last started service intent and checks that it targets DownloadService. It then runs the service until isStoppedBySelf. The wait for MDownloadFile.downloadStatus moves out to the caller.

Some details need care. Loops that used to stop quietly, like the alarm and senate ones, now assert, so a timeout fails where it happens. The senate condition becomes shownToastCount() >= toasts, which is the exact negation of the old loop guard. Any caller of Wait.until or HomeRun.waitFor that I haven't changed still needs a look. This test's assertions on the red dot should come out unchanged, which shows the shared push behaves like the old one.